In the contacts list, deleting a friend by long-press can remove the wrong person. If the list reloads or shifts while the confirm dialog is open, the delete acts on whichever friend now sits at that row. The wrong friend can be removed from IM, unpaired on the server, or dropped from the list. Deletion should always act on the friend that was long-pressed. Also, when the list reloads (pull-to-refresh, after a friend request is accepted, or on receiving an add-friend event), it should start again from the first page, not from wherever paging had reached.

In onItemLongClick I already capture `userInfo` from `adapter.getItem(position)` when the press happens. The confirm handler ignores it. It calls `mContactsAdapter.getItem(position)` again for the `deleteFriend` call and for the `ReadPairRequest` passport id. Then it calls `adapter.remove(position)`. All three use a position that was only valid at press time. A refresh while the dialog is up breaks all three. The fix is to use the captured `userInfo` for the IM delete and the unpair request. I also update the stale comment that describes the bug.

For the local removal I could keep `remove(position)` behind a bounds check. That would still drop whatever row now sits there. Instead I look up `adapter.getData().indexOf(userInfo)` and remove only when the result is at least zero. If the friend is gone after a reload, nothing local is removed, which is right. One caveat: `indexOf` uses equals. If a reload creates new `UserInfoEntity` instances and the entity doesn't override equals by id, the lookup misses and the row stays until the next refresh. That's acceptable, and I should check how the entity defines equality.

The reload paths are `ReceAddFri`, `onRefresh`, and the `AGREE_ADDFRI` check. They call `mPresenter.initialize()` while `PAGE` keeps its last load-more value, so a reload probably asks for a later page. I reset `PAGE = 1` before each call. Tests should cover three things. First, after a long-press and a list change, confirming deletes and unpairs the pressed friend by kId and passportId. Second, a friend no longer in the data removes nothing. Third, each reload path requests page 1.